The annotation that maps our model properties to their JSON keys is named `b_2`, which says nothing about its purpose. Anyone reading a field like `cityId` has to guess what `@b_2("city_id")` does. We want it used under a descriptive name, `JsonName`, across every model class, with no change to the wire keys or to how parcels are laid out.

Right now this `Attributes` class imports `app.meta.b_2` and tags each constructor property with it to give the serialized key: `city_id`, `order_amount`, `lab_code` and so on. The name itself is unclear, and it appears in dozens of models, including `OrderItem`, `WalletTransactionsItem` and the boarding-signup `Data`. One KDoc there even refers to "no b_2 key". My plan is a straight rename to `JsonName` in `app.meta`. I'm not switching to some other serializer annotation, because that would touch every parser that reads these tags. A rename keeps the meaning identical and makes each use explain itself. The annotation declaration and whatever reads it at runtime or in codegen also need to follow. I still need to check whether it's looked up by name anywhere, for example through reflection or proguard keep rules.

Inside this file only the import and the annotation names change. Key strings, field order and nullability stay exactly as they are. That matters because, as the class comment warns, the hand-written Parcelable reads and writes fields in sequence. A test should round-trip one of these models through JSON and confirm that keys like `city_id` and `is_bank_offer` still map correctly. It should also parcel and unparcel an `Attributes` and check that the values are unchanged.